Static analysis keeps flagging noise in the app's Java sources: redundant casts on findViewById results and throwaway locals. In Put_Number, the snapshot loop builds a second identical map just to null-check it. The code should be tidied, with behaviour unchanged, so real warnings stand out.

Put_Number casts the results of findViewById to TextView for r1 and r2. With the generic findViewById that the project's current compileSdk provides, the target type is inferred, so those casts are redundant and only produce lint warnings. In the Firebase listener, each child snapshot's getValue() is cast to a HashMap twice, as map and map2. map2 is used only for the null check that guards adding the "Id" entry, and that add already reads from map. I'll drop map2 and check map in both guards. Behaviour should stay the same, because both maps come from the same snapshot.

The same cleanup applies elsewhere: the casts in BlogPostHolder and FaceBook_signup, and the activityContext local in Users_details, whose Activity import then goes unused. This is a pure refactor, so a test only needs to confirm that names and ids still fill up in parallel and the callback gets the same lists.